FoodShareActivity imports Glide's Target under the alias ImageTarget. That makes the RequestListener overrides harder to read and to match against Glide's documented signatures. The file should use the library's real type name, in line with the alias cleanup in other modules.

Right now the activity imports com.bumptech.glide.request.target.Target as ImageTarget. The onLoadFailed and onResourceReady overrides in the RequestListener take ImageTarget<Drawable> and ImageTarget<Drawable>? as their target parameters. The alias hides which library type is meant, and it breaks the one-to-one match with Glide's listener signatures. The same kind of aliasing is being removed across other files: the Lottie, ZXing, Retrofit, media3 and OnBackPressedCallback imports all go back to their real names.

I'll drop the alias and write Target<Drawable> in both overrides, keeping each parameter's nullability exactly as it is now. The one risk is a name clash. Any other Target in scope, such as a local class, would collide with the bare name (Kotlin's default-imported annotation Target is shadowed by the explicit import), so I still need to check that the file has no such clash. Behaviour doesn't change. The check is that the file compiles and the overrides still match RequestListener<Drawable>.